In the gift picker's paged grid, tapping a gift sometimes highlights the wrong page's grid, or leaves more than one page showing a selection, once pages have been swiped away and recreated. Only the grid that was actually tapped should show the selection, and every other page should be cleared.

Today the click handler loops over list_GridViews and decides which grid is the tapped one by comparing the loop index i with the integer tag on the parent view, currentGridViewPagerPosition. That only works if list index and pager position always line up. destroyItem removes the view from the container but leaves it in list_GridViews. Instantiation probably appends new grids, so after pages are destroyed and recreated the list grows and holds stale grids. Index i then no longer matches the tag, and the wrong adapter gets setSelectedPosition, or the tapped grid gets cleared with -1.

I make two fixes. First, destroyItem also removes the object from list_GridViews, so the list only holds live grids. Second, I find the tapped grid by reference, list_GridViews.get(i) == parent, not by index. Identity holds no matter how the list is ordered, which is sturdier than trying to keep indices in step. The tag is still passed to setSelectedPosition as the page position. A test should swipe across several pages and back, tap a gift, and check that exactly one grid shows a highlight and the listener fires once.